The static helper BaseScene uses to trigger music tracks and sound effects is called sendCommand. That name hides what the calls do: menus, dialogs, enemies and battle attacks all use it only to play a numbered sound. It should be renamed for its purpose, and every caller, including the sound tests, should be updated.

In BattleAi, sendCommand is called when a projectile hits and effectDefs[14] is positive. It is also called for attack entries, either gated on isQXFound when the attack has more than 3 elements, or unconditionally otherwise. Every other caller passes a sound id too: 116 for button presses, 2 for the menu track, soundBase + 105 for enemies. The event script opcode 85 passes a value as well. So the name describes an abstract channel, but the code is only playing sounds. I will rename the method to playSound on BaseScene rather than add a wrapper, because keeping two names for one thing would bring back the same confusion.

The rename touches the BattleAi sites and every widget and menu caller. It also touches the AboutPanel comment that mentions sendCommand by name. The conditions around each call stay exactly as they are. SoundTest must call playSound(3) and playSound(117). It should still assert that missing files play nothing, that track 2 keeps playing, and that there is one effect play of 116.